Several variable names in the NameTags config code are misleading. The loop over group keys calls a single group `groups`. The list that `getGroups()` returns is called `am`, which says nothing. That makes the loading code harder to read and review. I'd like these renamed to say what they hold, with no change in behaviour or in what the config produces.

In the group-loading block of ConfigManager, the loop variable over `sec.getKeys(false)` is named `groups`, even though each pass handles one group key. That key feeds the `permission`, `prefix`, `suffix` and `priority` maps and the "Loading group" log line, so the plural reads as if a collection were being indexed. In `getGroups()` the list is built into a local named `am`, which says nothing about its contents. I'm renaming the loop variable to `group` and the list to `groups`. These names match the method name and the `group` parameter that `getPermission` already uses. The same naming pass touches PlayerManager's `setGroup` parameter and AnimatedNameTag's fields and locals, so the project reads consistently.

This is purely a rename, so I deliberately leave behaviour alone. The comments already document that a missing Prefix or Suffix makes `replace` throw on null. They also say a missing Priority reads as 0 and that stale entries stay in the maps until restart. `getGroups()` will also still fail when there is no "Groups" section. Fixing any of those belongs in a separate change. Each identifier is local, so nothing outside the file has to change. The check worth making is that every use of `groups` inside the loop body becomes `group`. A test would load a config with a few groups and confirm the maps and `getGroups()` return exactly what they did before.